The level path screen in the growth plan activity calls RecyclerView and snap-helper APIs through opaque short names (h1_2, a, j, p0) that say nothing about what they do. The code needs to use the standard, readable androidx names so the level tab setup can be understood and maintained, with its behaviour unchanged.

In PathSetupRunnable, when the level path adapter is first attached, the code creates a snap helper of type h1_2, attaches it to levelTab through a method named a, and registers a DiscoverScrollListener through j. Afterwards, or when only the current level is updated, it scrolls to currentLevel minus one through p0, clamped to 0 when the result would be negative. From how they are used, these names probably mean LinearSnapHelper, attachToRecyclerView, addOnScrollListener and scrollToPosition. I want to use those names directly and change nothing about the behaviour.

The constructor argument to DiscoverScrollListener stays a snap helper, so its parameter type probably has to change to LinearSnapHelper as well. That is in another file and still needs a look, along with any other use of h1_2 in the project. The clamp stays the same: level 1 maps to position 0, and level 0 or below also goes to 0. A quick check should confirm that snapping still works and that the list opens on the current level, including when the level is 0.